In the search results, a live-show trailer shows the wrong subscribe control. A show nobody booked is labelled 已订阅, and a booked one shows the subscribe icon. Users are misled about their bookings, so each trailer should show the control that matches its booked state.

For a trailer, `LiveItemProvider` sets the tag background and then calls `setGone` on `iv_subscribe` with `data.booked`, and on `tv_subscribed` with `!data.booked`. The comment above says exactly one of the two shows: the subscribed label when booked, the icon otherwise. That part holds, since the flags are complementary. The mapping is backwards, though. With this adapter helper, the boolean passed to `setGone` appears to mean "visible", not "gone". The replay branch supports that reading: it hides the animation with `setGone(R.id.lottie_view, false)`. So a booked trailer shows the icon, and an unbooked one shows the 已订阅 label.

The fix is to swap the two arguments, so the icon shows when not booked and the label shows when booked. I keep the same `setGone` style as the replay branch rather than switching to another visibility call. I should still confirm the helper's semantics before relying on this. A test should load a live show that nobody booked and assert that 已订阅 does not appear in the video tab.